A newsfeed page that comes back from the server does not record which feed list it was requested for. When the user switches lists while a request is still in flight, a late page can land in the wrong list. Each page needs to carry its requested list so callers can discard stale results.

Right now NewsfeedGet parses the JSON into a Response, which is an ArrayList of NewsEntry plus nextFrom and startFrom. startFrom is copied from the request params, so a caller can already tell whether a page is a first page or a continuation. Nothing records which list the request targeted, so code that receives the page cannot tell whether it still matches the list on screen. I plan to handle this the same way startFrom is handled: read it back from params and keep it on the Response. The list is sent as source_ids in the form "list" followed by a number. I strip that prefix and parse the rest as an Int. If the param is missing, or what is left after the prefix is not a number, I fall back to 0, which I treat as the main feed. I keep reqListId as a plain Int with a default so existing constructors stay the same.

The callers that apply results probably need to compare reqListId with the currently selected list and drop pages that don't match. I still need to look at where that happens. A test should cover three cases: "list5" gives 5, no source_ids gives 0, and a non-numeric value gives 0.